Several session fields that the savings screen and other screens use have names that do not match what they hold. The field called `token` actually caches the user's passcode after a successful request. `alias` apparently carries the phone number, and `reference` the country code. Anyone reading or extending these screens can easily mistake the cached passcode for an auth token, or send the wrong value to the API. The session fields should be named for their contents, and every screen should use those names. Behaviour must stay exactly the same.

Today `verifyPasscode` checks whether the session's `token` is a non-empty string. If it is, that value is reused as the passcode and `loadAccountStatus` runs. If not, the user goes to `PasscodeActivity`. After a successful query (status 1 in the product request, and the success branch of the market POS query), the passcode is written back into `token` and `app.restartTimer()` is called. So `token` is really a short-lived cached PIN, probably cleared by the inactivity timer. The requests also pass `app.getSession().alias` and `app.getSession().reference` as arguments. Going by how other screens use them, these are the phone number and the country code.

I'm renaming the fields themselves: `token` becomes `savedPin`, `alias` becomes `phoneNumber`, and `reference` becomes `countryCode`. The other session fields that get the same treatment are `currency` to `profileImagePath` and `summaryMap` to `defaultAccount`. I considered keeping the old fields and adding descriptively named accessors. I rejected that because two names for one value invites someone to write through one and read through the other. A straight rename lets the compiler find every use. That matters here, because the onboarding, recipients and transfer screens all touch the same fields and have to change together. I'll rely on the build failing to catch stragglers, and I still need to grep the files I'm not editing directly.

Nothing about the logic changes. The empty-string sentinel still means "ask for the passcode", and arguments keep their positions in `sendMarketPosRequest` and `sendProductRequest`. A test should pin down four things. A non-empty saved PIN skips the passcode screen. An empty one launches it. A status-1 response stores the entered passcode in `savedPin`. The API calls receive the phone number and country code in the same slots as before.